The game scene's code is hard to follow because many names describe something other than what they hold. The countdown timer is called a level board, the header bar is called a background, and the pause popup is called a progress bar, with a type named for a generic choice panel. The level-complete result values are named level, xp and tries, and the callback expects its arguments in an order that its own comment has to explain. I want names that say what each thing is, across the scene, the popups and the tests, with gameplay, saved results and displayed stats unchanged.

In GameScene, the field `levelBoard` holds a `CountdownSprite` built by `CountdownFactory.createCountdown`. It is stopped on freeze, reset on restart, gets time from `onButton`, and is cast to `FixedCountdown` by `ResultStarListener`. Calling it a board next to the real `board` invites mistakes, so I'll name it `countdown`. `background` is the header bar sprite made from `titleSeparator`, and its doc comment already says so. `progressBar` is the popup shown by `pauseGame` and hidden by `resumeGame` and `restartGame`. The local `iconSpite` is the chessboard frame on the background sprite. These become `headerBar`, `pausePopup` and `boardFrame`, and the popup class becomes `PausePopup`, since pausing is its only use here.

The real hazard is `showResult(level, xp, score, tries)`. It passes the first three values to `updateStats` and builds `LevelCompleteCallback(this, levelComplete, tries, score, level)`. The callback's constructor is declared as score, bonus, star, so `tries` lands in its `score` field, `score` in `bonus`, and `level` in `stars`. It then calls `saveLevelResult(startLevel, bonus, stars, score - 1)` and `showLevelStarAnimation(score)`. Its comment admits the order is confusing. Tracing the values through, the `tries` slot is the star count, `level` is the best score, and `xp` is the time bonus, which matches the labels beside the popup texts. So I'll name the parameters bestScore, timeBonus, score and stars, and give the callback a constructor of stars, score, bestScore with fields to match. The save call becomes `saveLevelResult(startLevel, score, bestScore, stars - 1)` and the animation takes `stars`. The arguments reaching the database and the animation are the same values as before, only named truthfully.

I could just add comments, or keep the old constructor and rename only the call site. But the misleading comment is the symptom. Making the parameter order read the same at the caller and the callee removes the need for it. The "minus one" comment in `onBegin` has to be rewritten too, because it is stars, not score, that is stored minus one.

`LevelCompletePopup.updateStats` has the same mislabelling. Its texts `scoreText`, `stepsText` and `bonusText` sit beside the best-score, time-bonus and your-score graphics. I'll rename them to `bestScoreText`, `timeBonusText` and `scoreText`, and rename the parameters to match. The positions stay where they are. The value passed to `AssetStreams.saveBonus` is still the third argument, now named `pScore`, with its comment updated. `nextButton` becomes `replayButton` in the register and unregister calls. In `ResultStarListener`, choice 2 should go back to the menu through the activity's `quitToMenu`; its comment changes to say so. I'll check what that method does before relying on it.

Everything else follows the renames. The pause popup's construction order matters: it is still attached last so it draws on top, then gets buttons and the listener, and starts hidden. `detachViews` and the `isShowing` guards in `pauseGame` and `resumeGame` keep their logic. The imports in the scene and in the `PauseTest` and `LevelModeTest` tests change to `PausePopup`. Every test use of `game.levelBoard` moves to `game.countdown`, including `remaining()`, which reads the remaining time.

The existing tests should pass unchanged apart from the names. They pin down that pausing shows the popup, resuming hides it, and restarting resets remaining time to `getInitialValue`, along with the level-mode HUD and the starting 180 seconds. A useful extra test would finish a level with a known score, time bonus and star count, then check the three label texts, the star animation count and the stored result, including stars minus one. That is what would catch a swapped argument in the new constructor order.